On the Find Nearby screen, each route drawn to a vehicle should keep its own info window. Today, once a second route is drawn, tapping the first vehicle's marker shows the newest route's target name and distance/duration text, which is wrong and confusing when several routes are on the map. Every route's marker should show its own target and distance, and markers without a route should keep the default info window. Also, each directions request leaves background network threads running after it has been answered. They should stop.

Today drawRoute calls googleMap.setInfoWindowAdapter with an anonymous adapter whose target name and distance/duration text come from the mapItem of the route just drawn. The adapter belongs to the whole map, so each new route replaces the previous one, and every marker that opens an info window shows the text of the latest route. That explains the wrong target and distance on the first vehicle after a second route.

Instead of one adapter per map, I'll keep one per route. In drawRoute I'll store the adapter on the route's marker with clusterRenderer.getMarker(mapItem).setTag(...). In onMapReady I'll set a single map-level adapter once. It returns null from getInfoWindow, and getInfoContents passes the call to the marker's tag adapter. When a marker has no tag it returns null, so markers without a route still get the default window. I should check that getMarker returns a non-null marker for a drawn item. The route is started from a marker click, so it probably does, but re-clustering could replace markers and drop the tags; that needs a look.

In requestDirections, a new Volley RequestQueue is created for every call and never stopped, so its dispatcher threads stay alive. Since the queue serves only this one request, I'll call queue.stop() at the start of both onResponse and onErrorResponse.

The test should draw a route to one vehicle, then to a second. It should check that the second route's window names the second target, then open the first marker again and confirm its tv_target and tv_detail are unchanged. It should also wait for the Volley CacheDispatcher and NetworkDispatcher thread count to return to its value from before the request.